Rotating the device during a fullscreen video ad breaks it. The screen is rebuilt, but it does not reliably come back in the same phase, whether the video was still playing or the companion image was already showing. After a turn, the user should see the same phase again, and on the companion the close button should stay visible and still work.

The video job test drives the fullscreen screen through a Robolectric controller. It waits for the fullscreen tracking request, completes the VideoView through its shadow's completion listener, and waits for exactly one complete request and one companion request. It then clicks the root's second child, the close button, and expects `closed[0]` to be set. Nothing in it turns the device, so a rebuilt activity is never tested. When the activity is recreated, a fresh view tree is built, and its layout probably depends on state that does not survive the rebuild. I want the screen to rebuild into its current phase rather than blocking rotation, because a user who turns the phone should not lose the ad or the way to close it.

The test should call `screen.recreate()` at two points. The first is mid-video: it should fetch the root again from `android.R.id.content`, since the old views are gone, and find a VideoView in the first child's first slot. Completing that new video must still give exactly one complete request and one companion request. The second is on the companion: it should find an ImageView in that slot and a close button with `View.VISIBLE`. Clicking the close button must still report the close. The expectations for `isLinear` in the VAST rules test change alongside this, and the related parsing probably still needs a look.